DatumReader leaves datum files open after reading them, whether the read succeeds or fails. Repeated loads can leak file handles and keep files locked. Both datum-reading paths should always release the file when they finish, without changing what they return.

In the first reader, a reader `tr` is opened inside a try that returns `datumPar`, and an outer catch of Throwable handles failures. `tr` is never closed, so every call leaks the handle. The ZHD reader opens a BufferedReader `fs` over a FileReader. On an I/O error it sets `datum` to null and returns that, again without closing `fs`. The cause is the same in both: there is no cleanup path that runs on every exit.

I'll add finally blocks so the close runs after the return and after exceptions. In the ZHD method, `fs` has to start as null so the finally can compile, and it must be guarded because the FileReader constructor itself can throw. I'll swallow any IOException from close(). Letting it escape would replace a good result, or the existing null-on-failure contract. I'm choosing finally over try-with-resources to match the file's existing style. A test should check that the file can be deleted or reopened after both a successful read and a failed one, and that the return values are unchanged.